The reducer, like many other classes, sizes collections through the project's own CollectionUtilsKt helper rather than the Kotlin standard library's equivalent, which other call sites spell differently. I want every call site to use the standard library helper, so there is one consistent implementation.

When handling a FavoriteInstrumentsAction.Load, StatementReducer computes the map capacity with MapUtilsKt.mapCapacity(CollectionUtilsKt.collectionSizeOrDefault(null, 10)). It clamps the result to at least 16 and allocates a LinkedHashMap of that size. CollectionUtilsKt resolves from package com without an import. Other call sites reach the same idea under different names, some via sizeOrDefault, so I am moving all of them to the standard library's collectionSizeOrDefault. That leaves a single known behaviour: a Collection gives its size, anything else gives the default. The rest of the sizing logic stays as it is.

Because this class lives in package com, an explicit import of kotlin.collections.CollectionsKt shadows any same-package CollectionsKt. I need to confirm this file does not also rely on com.CollectionsKt. The call passes null as the receiver. The standard library function probably checks for null parameters, so this call still needs a look. A test should confirm that Load still builds its map, with a capacity of at least 16.